Sleep interval data still uses a mix of older helper names to talk to the content provider: one name for storing itself, another for wrapping the object, another for list queries. Other models such as workouts, statistics and the health exporter are moving to one shared set of persistence entry points. This class should follow that set, so saving a sleep interval and loading its heart-rate and SpO2 samples behave the same way everywhere.

Today, once the heart stats are computed and heartRateAvg is set, the save path calls ContentProviderDB.callMethod with the object wrapped by wrapObject, under the "34a857d4-…" method id. The heart-rate loader and the SpO2 loader each build a query with intensity or value filters ordered by timestamp, then call queryList with the result class. Workout and Statistics do the same jobs through other names, call/toBundle, callMethod/toBundle, querySingle and queryList. So the provider is reached through several overlapping helpers, and the codebase has no single path for it.

I am moving this class to the consolidated API the other models now use. The save goes through callProviderWithRetry with wrapParcelable(this), which is probably a more robust call, judging by the name; its exact behaviour still needs a look. The two loaders use queryAll. I am not wrapping the old helpers in local adapters, because the goal is one vocabulary across callers, and a shim here would keep the split alive. The method id strings, query builders, ordering and return types stay exactly as they are. Only the entry points change.

Everything else that uses the old names has to move in the same step, or the build breaks wherever those names go away. Workout, Statistics and HealthDataExporter are already covered, but the remaining callers still need a search. Tests should confirm three things: saving a sleep interval still stores it with the computed average heart rate, the heart-rate query still returns only rows that pass the intensity filter in timestamp order, and the SpO2 query does the same for the value filter.